The app opens its H5 pages (institution home, introduction, teacher list, evaluations, message board, about, help, order and course pages, and others) in DWebviewActivity or an embedded webview. The page addresses are hard-coded, and different screens point at several different API hosts. Some of those hosts are no longer the ones the pages are served from. Every in-app H5 link should load from the single current service host, so that all screens reach the same live pages and the user sees no broken pages.

In this fragment the webview loads the jg_index page with the institution id and the device location taken from BaseUtil.getLng and getLat. The JsApi callbacks strip quotes from the id and open DWebviewActivity on jg_jj with keytype "24", on jg_jl with keytype "24", and on jg_evaluate with keytype "25". All of these build their URLs on a host that is now out of date. Other screens build the same kind of URLs on a mix of other hosts, so the links in the app don't agree with each other. That mismatch is the real problem.

The smallest fix is to change the host part of each literal to the current service host. I keep the paths, the query parameters and the keytype values exactly as they are, because the pages and DWebviewActivity depend on them. A shared base constant is tempting, but the same URL strings are scattered across many activities, adapters and DwebItem lists. Moving them all to a constant is a separate cleanup. For now I only want one consistent host. Ids are still concatenated without encoding, and a null id still becomes "null" in the URL. This change leaves that behaviour as it is.

The same change has to reach every other file that hard-codes an H5 URL: DWebviewFragment, SetActivity, LoginSucessActivity, the detail activities, BbsHdAdapter and the rest. I need a project-wide search for the old hosts so that none of them is missed. A test should launch each entry point and check that the URL in the intent extra, or the URL the webview loads, starts with the new host and keeps the same path and query.